Opening the flash-card switch/add screen crashes the app, and so does removing or loading flash cards from it. The custom flash-card screen has the same crash. These screens need to reach the shared application database without failing, so users can browse, add and remove cards for the current group.

In fragmentSwitchAdd, the list setup, removeFlashCard and addFlashCard all get the database by casting getContext() straight to AnalyticsApplication and reading its sq field. A fragment's getContext() returns its host activity, not the Application, so the cast throws a ClassCastException as soon as any of these paths runs. FragmentAddCustomFlashCard uses the same pattern and fails the same way. The fix is to cast getContext().getApplicationContext() instead, which is probably the AnalyticsApplication instance if it is registered as the app's application class in the manifest. That is worth confirming.

I could pass the database in from the activity, but that adds wiring to every caller. Going through the application context keeps each call site a one-line change and reuses the existing sq field. getContext() can return null when the fragment is detached. I am not changing that, but these calls run while the fragment is attached. The user-switch dialog is changing alongside this: it will reset "group" only when the removed user was the active one. A test should open each fragment and confirm that card add and remove reach the database without a crash.